The account-switching screen lacks coverage for two cases. The app stores saved accounts, including passwords, in shared preferences, and these should stay out of Android backups. Nothing currently checks that the app is built that way. Deleting the only saved account, when it is not the one logged in, should leave the stored list empty and the grid showing nothing. That path also has no test. Both cases should be covered so that a regression in either is caught.

The existing add-and-delete test in the account tests stores two accounts in the "accounts" preference, checks the grid, then deletes one and confirms that a single entry remains. It never removes the final entry, and it never looks at the application's flags. I want to add a check there that the application info has FLAG_ALLOW_BACKUP cleared, right after the accounts are written, so the test states the intent next to the data it concerns. If the app's configuration does not clear that flag yet, it has to change alongside the test, and I need to check that.

For the empty case I write a new test. It seeds the preferences with one account, S2, and a different logged-in studentId, so the delete is allowed and does not touch the current session. It then opens AccountActivity, taps the delete button, taps the single grid item and confirms with the dialog's positive button. I read the preference back with a default of "x", which shows whether the key ends up holding an empty string rather than disappearing. I also assert that the grid's adapter is null.

That last assertion depends on how the activity rebuilds the grid after a delete. It probably drops the adapter when the list is empty instead of installing one with zero items. I need to confirm that behaviour before pinning it, or adjust the activity so the empty state is consistent. Either way, the test should pin down the stored value and the empty grid, not just the absence of a crash.